After the system recreates the basic-service bottom sheet dialog, for example after a configuration change or process restore, tapping any of its buttons crashes the app because no callback is attached. Such a dialog should just close on a click instead of crashing.

Right now serviceClickListener's onSafeClick calls straight into callback for btn_agree, tv_base_service and the other ids, and then the dialog dismisses itself. The callback is only set through show(activity, callback). When the framework recreates the fragment on its own, it probably goes through the no-argument path, so callback is null. The first branch that touches it then throws a NullPointerException. I can't rebuild the callback from saved state because it is a live object belonging to the caller. Making the host re-attach it after recreation would spread the fix across callers.

So I'll put a guard at the top of onSafeClick. If callback is null, it logs a warning with AppLog2 under TAG, dismisses, and returns. That matches the existing "dismiss after any click" contract, and I'll update the doc comment to say so. A test should recreate the dialog without a callback, click btn_agree, and check that the dialog is dismissed with no exception. The normal path with a callback should behave as it does today.